Calls to playerRuleMgr.condition across the mahjong player and room state classes pass bare integers such as 2, 3 or 5 to pick which rule set to check. Readers can't tell which situation each number means, and a wrong number slips through silently. Each call should name its rule instead, with behaviour unchanged.

In EXPlayerWaitState the "other_discard", "kong_win" and "other_openkong" branches call condition with 2, 3 and 5. Elsewhere, draw uses 1, the opening deal 4, the last-tile step 6, chow and pong 7, and a separate draw-time check 8. The numbers only make sense if you already know how PlayerRuleManager keys its rules, so the code is hard to read and easy to get wrong. I'll refer to them as named constants on PlayerRuleManager, for example OTHER_DISCARD_RULE, KONG_HU_RULE and OPENKONG_RULE here. Putting them on the manager keeps the names next to the code that interprets them. An enum would mean changing the condition signature, which is more churn than this needs.

Each constant must equal the integer it replaces, or a call would quietly check the wrong rule set. The louhu save and restore around these calls and the boolean-argument overloads stay as they are. Every other state class that calls condition needs the import and the same replacement. A test should confirm that each named constant maps to the same rule list the old literal selected.